The settings screens are hard to read and maintain because the code refers to several core types by short names that say nothing: the composer passed into every composable helper, the global app state that supplies the settings colours, the check for notification-listener access, and the list handed to the recent-apps task. I want these screens to use descriptive type names consistently, so that the logic is readable without looking up what each type is. Nothing the user sees should change: the notification-screening notice, the basic rules, and the ringtone trigger must behave exactly as they do now.

`MoreSettings` has three composable helpers: `content`, `basicRules` and `trigger`. Each takes a composer typed as `uo0`. `content` gets its colours from `oo0.a()`. It shows the notification-screening notice only when all of these hold: `prefs.notificationEnabled` is true, `new g83(context).B()` is false, the `DismissHandler` for "notification_screening" is not dismissed, and the local `closed` state is false. `basicRules` remembers the result of invoking a `MultiTask` built with a fresh `hj2()`. None of these names tells a reader what the type is.

The screens around this one are moving to descriptive names. `SettingsScreen.remember`, `state` and `intState` now take an `AbstractComposer`. `BlockingSettingsScreen` takes `MutableState` and related state types, and `TestScreenSection` already uses `AppGlobalState.a()` and `NotificationAccessCheck`. This file passes its composer straight into those `SettingsScreen` helpers, so it has to follow or it will not compile. I will therefore use `AbstractComposer`, `AppGlobalState`, `NotificationAccessCheck` and `SnapshotStateList` in this file. I am choosing a plain rename over keeping the old names behind adapters or subclasses. Java has no type aliases, and adapters would leave two names for each concept, which defeats the purpose.

The main risk is changing behaviour by accident, so the expressions themselves stay as they are. The notice condition keeps every operand and its negation. The method `B()` keeps its name even though its meaning is unclear from the name. `TestScreenSection` reports "notification screening not enabled" when `!B()`, so `B()` is probably true when listener access is granted. That fits the notice appearing only when access is missing. I still need to confirm that `SnapshotStateList` has the no-argument constructor that `MultiTask` expects, and that the group keys (-2200, -2210, -2230, -2220) are unchanged, since they affect recomposition.

Other callers of these methods, including the `ComposeUtilsKt.RecentAppsScreen` call site and the rest of the project, need the same renames. A full build is the first check. A test should pin down the notice logic: the notice is visible only when notifications are enabled, listener access is missing, it has not been dismissed, and it has not been closed. It should also check that the recent-apps list still loads in `basicRules`.